Nothing in the tests covers what CommServiceProxy does when a request has the development, production and simulation flags all set at once. That combination should produce an empty response, status 0 with no payload, and it should not reach the bank server. The behaviour needs a test so it cannot quietly change.

The existing proxy tests build a ParametersTO, usually through a request helper taking an operation id, two booleans and some arguments. They point bank.url at unreachable addresses to check status handling. The combination where development, production and simulation are all true has no test. From the expected outcome, I infer that the proxy probably short-circuits that case and returns an empty IResponseService without sending anything. That still needs a look in CommServiceProxy before I rely on it. If the proxy does not short-circuit, this test will fail.

I am building the ParametersTO directly, not through the helper, because the helper only takes two flags and the third one matters here. The request goes through CommServiceProxy with RuntimeEnvironment.getApplication() and PojoGeneral as the target type. Operation id 5 is just a value. The test should check that the status is 0 and that getResponse() is null. This file is the only one touched.